On the "where you're logged in" screen, details of the signed-in devices are missing: OS version, session key, location, logged-in time and browser version come through empty. As a result, the current device is probably not shown as "active now", and signing out of a single session does not work reliably. All device fields should be read from the server response.

LoginDevice mixes two annotation forms. os, browser, userAgent and device use a plain @Json(name = ...), while os_version, session_key, device_location, logged_time and browser_version use @field:Json. The fields that break are exactly the @field:Json ones. The Moshi instance that parses this class is probably Kotlin-aware, so it looks for the Json annotation on the constructor parameter or property, not on the backing Java field. The snake_case keys then never match the camelCase names, and those values stay null. A missing sessionKey probably explains why the screen cannot mark this device as "active now" or target a single session for logout.

The fix is to use @Json for every property, matching the fields that already work, rather than moving everything to @field:Json. HelpResponse goes the other way because it is parsed with a plain Moshi.Builder().build() without the Kotlin factory. That fits the rule that the annotation target must match the adapter in use, and I still need to confirm which Moshi parses LoginDevice. A test should sign up, open the devices list, and expect one row whose login_time_tv shows active_now. It should also check that signing out of that row, and of all devices, leads to LoginStep1Activity with the stored token cleared.